Null-parameter guards across the codebase, including `createUdpDirection`, call `checkNotNullParameter` on `kotlin.ResultKt`. That is the wrong owner for this helper. Every such check should go through the standard Kotlin intrinsic, so that null-argument rejection resolves and behaves as the Kotlin runtime defines it.

Right now `createUdpDirection` guards its `udpObject` argument with `ResultKt.checkNotNullParameter(udpObject, "udpObject")` before it reads the media id, item name and episode id. `ResultKt` is Kotlin's home for `Result` helpers, not for parameter checks. Relying on it for this probably means leaning on a member the runtime does not promise there. The same misplaced call shows up in many classes: enum setters, constructors, DAO insertion adapters, mappers and a Kotlin `Config$_CC` helper. So this is a sweep, not a one-off.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the parameter names in the failure message unchanged. I am not writing a hand-rolled null check, because the intrinsic is the canonical one and keeps every file consistent.

I still need to check the remaining files for `ResultKt` imports that become unused. A test should confirm that passing null to `createUdpDirection` still throws and names "udpObject", and that valid input maps as before.